Every timeline item type names its two display fields differently: specialty/practitioner, immunizationText/posterName, typeText/practitionerName, medicationText, and so on. Code that renders or compares timeline entries has to special-case each type. The items should share one consistent title/description naming so they can be handled uniformly.

Today TimelineAppointmentConverter builds an AppointmentTimelineItem with `specialty` set from the first specialty text (falling back to Specialty.empty.text) and `practitioner` set from the first participant's actor name, or an empty string. Other item types use names like posterName, typeText, immunizationText and medicationText for what is really the same pair: a main line and a secondary line. Once the item classes expose common `title` and `description` properties, this converter has to pass those names instead. The values and fallbacks stay exactly as they are. Only the parameter names change.

I prefer renaming the constructor parameters over adding mapping accessors on each item. The parallel converters for appointment DTOs, documents, immunizations, medications, encounters and KV-Connect wrappers all move to the same names, and some also rename authorType to author and the ServerFlag.Synced fields to created/updated. Callers that read `specialty` or `practitioner` on appointment items, probably in the UI adapters, still need a look. A test should check that title carries the specialty text, or the empty-specialty fallback, and that description carries the practitioner name, or "".